In the wallet screen, a couple of arithmetic helpers assign a result to a local variable only to return it on the next line. The share screen does the same with its QR payload. I want these redundant temporaries gone so the code reads cleanly, with behavior unchanged.

The three-value helper in WalletActivity builds BigDecimals from its float arguments, sums them, and formats the double through df into a String st, which it then returns. sub subtracts b2 from b1, stores the float in f3, and returns f3. Neither local adds meaning or is reused, so each one is an extra name for the reader to track. I want to return the expressions directly. The arithmetic, the formatting through df, and the float conversion all stay the same. MyShareActivity has the same pattern: it copies url into a local code just to pass it to MultiFormatWriter.encode, so I pass url there instead.

There is no edge case to reason about, because evaluation order and types do not change. The existing use of new BigDecimal(float), and any imprecision it brings, is left alone on purpose, since fixing it is a separate change. A test would only need to confirm that sub and the summing helper return the same values as before for a few sample inputs, and that the QR bitmap still encodes the given URL.